The list types in the r9 package have opaque names, such as u_2 for the base immutable list and o0_2 for its array-backed form. Their members are just as cryptic: the size field is e, the empty instance is f, the empty iterator is c and copying is m. Code in InstallerRouter and other classes that build timelines and track group lists is hard to read and review. These types and members should carry names that say what they are, while behaviour stays exactly as it is today.

Today InstallerRouter.createFromBundle builds two r9.u_2 lists, one of windows and one of periods, through Timeline.fromBundleListRetriever. When FIELD_SHUFFLED_WINDOW_INDICES is absent, it casts the window list to o0_2 and reads its field e to get the count, then fills the identity indices 0..count-1. The logic is fine. The trouble is that nobody reading u_2, o0_2 or e can tell they mean an immutable list, its array-backed regular form and its size. The comment that explains the cast repeats the same opaque name. So I'm renaming rather than restructuring. u_2 becomes ImmutableList, o0_2 becomes RegularImmutableList and e becomes size. The comment gets updated so it still matches the cast.

I'm not replacing the cast with a size() call. That would quietly change behaviour if the list were ever some other subclass, and the goal here is a pure rename. The rename reaches every user of these types, so other files need updates as well. In ParcelableListCheck the empty instance o0_2.f becomes RegularImmutableList.EMPTY, and its comment changes to match. In TrackGroupList, u_2.m becomes ImmutableList.copyOf and u_2.c becomes ImmutableList.EMPTY_ITR. CacheFactory's local variable type changes too, and it also picks up q9.Supplier. The existing bundle round-trip tests should pass unchanged. A Timeline bundle without shuffled indices should still restore identity indices matching the window count.